On a dedicated server, the "corromper" button in the inventory window never spawns the corrupted creature, even when a name is typed in the field. It works in single-player only by chance, because the server-side code reads the typed name from a client-side map that a dedicated server never fills. Whatever the player types should reach the server reliably, so that typing a name and pressing the button spawns the matching corrupted entity in both single-player and multiplayer. An empty field should still spawn nothing.

Right now handleButtonAction gets the typed name by looking up "text:a" in guistate and casting it to a TextFieldWidget. The window puts its text field there when it is built. The method returns early if the world is client-side, if the field is null, or if its text is empty. Otherwise, for button 0, it builds a ResourceLocation from the text plus "_corrupto" and looks it up in ForgeRegistries.ENTITIES. In single-player the integrated server shares the client's JVM, so guistate happens to hold the widget. On a dedicated server no window ever runs, the lookup returns null, and the handler quietly does nothing.

The name has to travel with the request. ButtonPressedMessage already carries buttonID and coordinates, so I'm adding a String to it. It is written with func_180714_a and read back with func_150789_c(32767), which matches the 32767 limit the window sets on the field. handleButtonAction takes the text as a parameter instead of reaching into guistate. I considered keeping the guistate lookup as a fallback, but that would leave two sources that can disagree, and it would keep the server depending on client state. A parameter is simpler. The window has to pass textField.func_146179_b() both when it sends the message and when it makes the local call. Button 1 gets the same treatment, since the isEmpty check on the text applies to it too. I'm keeping the guistate.put, since other code may still read it, and I'm rewording its comment.

For edge cases, the null check on the field disappears. The text comes from the widget or the buffer, so I'm assuming it's never null. The isEmpty check stays, and the client-side early return still prevents the local call from spawning anything. The packet reader's length cap applies to whatever a client sends, not just what the widget allows. The block-loaded check on x, y, z remains the first guard. Any other caller of the old signatures, whether a procedure or another screen, still needs checking, because the constructor and handleButtonAction both change arity.

The test should reproduce the dedicated-server situation. The existing screen test types "steve" into the field, then clears guistate before clicking button 0, and still expects exactly one spawned entity at the position. It should also confirm that an empty field spawns nothing. That assertion comes before the name is typed, so it still holds.